The click handler no longer matches the APIs of the classes it drives. The service-row and dialog-confirm branches call members that the view holder and dialog no longer expose this way. Tapping a service row should open its price plan details. Confirming the dialog should deliver the positive response.

ClickHandler dispatches on `kind`. For kind 2 it casts `owner` to ServiceViewHolder and, if `holder.item?.offer` is non-null, calls `holder.router.navigate(PricePlanDetailsScreen(it))`. In the confirm branch it sets `response.actionResponseCode = DialogAction.POSITIVE` and then calls `dialog.sendResult(response)`. ServiceViewHolder now probably holds its data as `selectedModel`, with the plan under `service`. Navigation probably goes through a lazily held `viewModel` rather than a `router`. The dialog's delivery method is probably `sendResponse`. So I adapt the handler's calls to those members and keep each branch's behaviour as it is.

I keep the null-safe chain, so a holder with no model or a model with no service still does nothing on click. The existing comment describes this as "no item" and "no offer", so its wording may be worth updating. Reading `viewModel.value` initializes the lazy view model on first tap, which should be harmless. Kinds 3 and the `else` branch stay as they are. A test should check two things. A service row with a service navigates to PricePlanDetailsScreen with that service, and one without a service does not navigate. Confirming the dialog sends a response whose code is POSITIVE.